The permission guard in SendOfferFragment.openPdf() calls helpers with unclear one-letter names, and nobody can tell what they do. It should use the standard, readable Android support and Facebook SDK calls for the application context and the storage-permission check. The PDF should still open only when both checks pass, so the code stays maintainable and in step with the rest of the app's cleanup.

Right now openPdf() gets a Context from com.facebook.p.f() and passes it to AppUtils.checkPdfPermission together with getHostActivity(). If that passes, it calls android.support.v4.content.b_2.a with the same context and WRITE_EXTERNAL_STORAGE, and returns unless the result equals PackageManager.PERMISSION_GRANTED. Neither name says what it does. From how they are used, the first probably returns the SDK's application context, and the second is the support library's permission check. The same cleanup in PeopleOnBoardFragment and the pager adapters already moves to the real names, such as ContextCompat and FragmentPagerAdapter, so I'm following that pattern rather than adding a local wrapper.

I'll import ContextCompat and FacebookSdk, then call FacebookSdk.getApplicationContext() and ContextCompat.checkSelfPermission. The flow should not change: an early return when either check fails, and the PDF path still comes from the static pdfPath. One thing to look at is whether FacebookSdk is always initialized before this fragment runs, since getApplicationContext probably depends on that. A test should confirm that openPdf() returns without opening anything when the storage permission is denied or when checkPdfPermission fails.